The timeline analytics model `TimelineActionableAnalytics` in `app.ixrelix` should carry a "Model" suffix, like `IxreLixModel` beside it. The actionable card view model and its users need to keep compiling against the renamed type. This keeps analytics naming consistent and easier to find.

Right now `TimelineActionableCardViewModel` takes an `analyticsModel` typed as `TimelineActionableAnalytics`. `TimelineItemActionableMapper.buildPresentationModel` returns and constructs that same type, and `TimelineUpdater` imports it. `IxreLixModel` in `app.ixrelix` already ends in "Model", so this one does not match it. I am renaming the class to `TimelineActionableAnalyticsModel`. It is a plain rename. No type alias is left behind, since a deprecated alias would only drag the old name along. Each consumer switches its import, and the mapper switches its return type and constructor call.

The same pass tidies related timeline naming. `SectionHeaderViewModel` and `SingleColumnViewModel` become `TimelineSlice…` names. The slice view models mark `analyticsModel` as `override`, which probably means the base slice type now declares it, so that base class needs a look. Behaviour should not change, so a clean compile plus the existing mapper tests should be enough to confirm the rename.